SignCertificationBottomDialog drives DiyDialog through single-letter calls such as a(), m(), l(), f() and n(). A reader cannot tell what any call does. The dialog should read plainly, through DiyDialog's descriptive method names, and behave exactly as it does now.

Today SignCertificationBottomDialog configures its DiyDialog the first time it is created. It calls m(100), l(90) and j(0.5f), which from the nearby comment and the values are probably width percent, height percent and dim. It then calls h(false) and i(false) for the two cancel flags. Each time it is shown, it checks f(), and if the dialog is not up it calls k(GRAVITY_BOTTOM) and n(). dismiss() calls a(). Nothing is wrong at run time. The problem is that the letters hide intent, so the existing comments have to carry all the meaning.

DiyDialog now offers setWidthPercent, setHeightPercent, setDimAmount, setCanceledOnTouchOutside, setCancelable, isShowing, setGravity, showDialog and closeDialog. I map each call one to one and keep the same arguments, the same order and the same null and isShowing guards. That keeps behaviour the same: bottom gravity is applied just before each show, and a visible dialog is never shown twice. Three other callers, NormalBottomDialog, MainAuthDialog and ServiceDisabledDialog, get the same renames. A check should confirm the dialog still opens at the bottom, cannot be cancelled by back or an outside tap, and does not stack when show is called twice.